Our playlist manager service has stopped compiling. The Playlist classes it relies on have renamed parts of their API. The loader's state enum is now LoadState, and its open/read/write calls are now load/getPlaylist/save. The expander takes image and genre in place of artwork and category, and it produces its result with build(). The service still uses the old names, so loading, expanding and saving playlists are broken until it is brought in line. Please update it to the current Playlist API without changing how loading, expansion, cancellation or saving behave.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When the service is destroyed and the status is not SAVING, it marks a running or pending loader as cancelled. It cancels any expander that is running or pending. A cancel action marks the loader cancelled and cancels the expander. The load path opens the file, checks it for cancellation or failure and for age, then reads the playlist and sets FRESH. The save path writes the file, sets SAVED and broadcasts. The expand path copies description, artwork, author and category from the loaded playlist onto the expander. It then calls expand(...).getPlaylist(). All of this uses names the Playlist types apparently no longer expose. The sibling PlaylistManager variants are being moved to LoadState.CANCELLED in the same way.

I will do a pure rename at each call site. That means LoaderState becomes LoadState, artwork becomes image, category becomes genre, getPlaylist() on the expander becomes build(), open becomes load, read becomes getPlaylist, and write becomes save. isRunning and isPending are already used here, so the guards stay as they are. I won't add compatibility aliases in Playlist. Other managers are migrating to the new names, and keeping both sets would only prolong the split.

One thing still needs a look. category→genre must be a true one-to-one mapping on both the loaded playlist and the expander, because otherwise metadata silently shifts. The same goes for load() in Playlist: it should still return with isCancelled()/hasFailed() set instead of throwing, because the early returns depend on that. save() must still throw IOException for the existing catch to make sense. A test should cover four cases. A stale file is rejected, and a fresh one loads with status FRESH. Expansion carries image, author and genre through. A save survives onDestroy while SAVING. A load is cancelled otherwise.